Several listeners call `this.plugin.getServer()` and discard the result. These calls do nothing and clutter the handlers. Examples are the blaze rod right-click handlers, the redstone and boots listeners, and the join listener's tab colour branch. They should be cleaned out without changing any gameplay behaviour.

In the blaze rod listener there are three stray calls. The RIGHT_CLICK_BLOCK branch calls `this.plugin.getServer()` before `ep.throwSnowball()`. The RIGHT_CLICK_AIR branch calls it after adding the SPEED effect. The handler that hides other players calls it once its loop finishes. Each call throws its return value away. A getter used like this has no visible effect, so deleting the statement keeps the snowball throw, the potion effect and the `hidePlayer` loop exactly as they are. I could make the calls useful, for example by logging through the server, but nothing asks for that. Plain deletion is the right cleanup.

The same dead statement appears in the redstone listener (twice), the boots listener (twice) and the tab colour branch of the player join listener. I'll remove it there too, so the pattern doesn't keep spreading. I won't touch the `plugin` field itself, because other code may still use it. There is no real behaviour to pin down with a test. A manual check that each item still does its job is enough.